In the coupon list, the original-price box is shown whenever the coupon's original price is non-empty, so coupons with no real original price can probably still show a bogus value such as "￥0". The box should appear only when the coupon has an original price above zero.

Right now `CouponiListAdapter` decides whether to show `layoutOriginPrice` with `CString.isNullOrEmpty(row.getOriginPrice())`, which treats the price as a string. A zero price, or one that is not blank but means "none", passes that check and gets rendered. Treating the value as a number and showing the frame only when `getOriginPrice() > 0` matches what "has an original price" really means. I rather not compare the string against "0", because "0.0" or padded text would slip through. This relies on the row object returning a numeric original price, so that getter's type probably has to change and its other callers need a look. The text still uses `String.valueOf`, so a floating-point type could render like "12.0", which is worth checking.

The else branch hides the frame. That keeps recycled rows clean when a row with a price is reused for one without. Zero and negative values are both hidden. A test should pin three things: a positive price shows the frame with "￥" followed by the value, zero hides it, and a reused view goes from visible to hidden when the new row has no price.